The cache used for deep-copying class and function descriptors has an opaque type name, `q_2`, and an opaque field, `a`. Readers of the copy helpers cannot tell what it holds. It should be renamed so its purpose, caching copies by identity, is obvious wherever it is used.

Right now the static helpers `e` and `f` take an `androidx.appcompat.widget.q_2` and read its field `a` as a Map. The Map is keyed by `System.identityHashCode` of the source descriptor, so each node is copied once and a shared node stays shared in the copy. The doc comment explains this, but the type and field names give no hint of it. I'll rename the class to `DescriptorCopyCache` and the field to `copies`. That describes the role without changing behaviour, which is better than only adding more comments at each use site.

Because this is a rename, every reference has to move with it. That includes the constructor call in `f0_2`, which passes `2`, and probably other construction and field-access sites across the project that still need a search. The lookup and caching logic stays as it is. A test should confirm that copying a graph with a shared node through one cache still returns the same cached instance for repeated sources, both before and after the rename.